The update dialog's install action downloads the update again even when the APK is already in the local cache. If the file is already there, it should open the system installer directly, and download only when nothing is cached. This saves time and data.

Right now the dialog only knows how to start a download. It builds an intent with action "app.download.download", puts the download task extra on it, and calls startService. Only the download service checks, by package name, whether a file it downloaded during this run still exists; nothing checks the cache for that update URL. I'll add a method that takes the UpdateInfo and asks ApkCache.INSTANCE.getFile(update.url) for the file. If that returns null, it falls back to startDownload(update). Otherwise it sends an ACTION_VIEW intent with Uri.fromFile(file) and the type "application/vnd.android.package-archive". It adds FLAG_ACTIVITY_NEW_TASK because the dialog's context may not be an activity.

Reusing startDownload keeps a single path for the download. I still need to confirm that getFile returns null when a clean has deleted the file, and not just a stale path. I also need to check whether file URIs are accepted for the target SDK, and point the dialog's button at the new method. A test should cover two cases. With a cached file, the started activity carries the view action, the file URI and the APK MIME type. Without one, the download service is started instead.